The user data class loaded from Firestore has the unclear name UserModel2. It sits next to UserModel, so readers cannot tell the two apart or see what the "2" means. Give it a descriptive name everywhere it is used, with no change in behaviour.

UserRepository.fetchUser builds a UserModel2 from the users/{userId} document. On a missing field, a type mismatch or a load failure it emits an empty instance instead. The profile view models, MyProfileFragment, ProfilePage, UserModelConsumer and CurrentUserSearchSync all consume that type, and so do the DataJobsTest assertions. The numbered suffix suggests a second variant of UserModel rather than what it is: the stored user record. I am renaming the class to UserRecord. A typealias or a subclass would keep the confusing name around, so I am not using either.

This is a pure rename. Every import, generic argument, cast and constructor call has to follow, in both the Java and the Kotlin files. The comments that mention the old name should follow too. Local variable names such as userModel2 can stay for now. The existing tests should keep passing unchanged apart from the type. That includes the partial-document case, which expects empty displayName and userId.